The reactions repository calls Fresco, Retrofit and Gson through short, unclear names such as h_2, c_2.b(), a(...), d(), e() and h(). These names are not the libraries' public API, so the class is very hard to read and review, and it probably does not build against the published libraries. Its doc comments inherit the same names ("for which d() holds"). The class should use the libraries' documented types and methods, with comments to match, so it can be maintained like normal code. Behaviour must stay the same: fetching, caching, prefetching and image loading all work as they do today.

Today the class holds its Fresco pipeline as an `h_2` field, filled from `com.facebook.drawee.a.a.c_2.b()`. Both Retrofit calls go through `getRetrofit().a(ReactionsApi.class)`, and each call takes an anonymous `h.d_2` whose two callbacks are both named `a`. Only their second parameter tells them apart: an `h.l` response or a `Throwable`. The response handlers check `response.d()` and read `response.e()`. JSON goes through `com.google.c.f_2` and an anonymous `com.google.c.c.a_2` whose `.b()` yields the list `Type`. `loadImage` subscribes a `com.facebook.imagepipeline.g.b_2` with `a(Bitmap)` and `e(dataSource)` overrides, checks `dataSource.b()`, releases with `h()`, and passes an executor from `com.facebook.common.b.a_2.a()`.

None of these names tell a reader what they do. The two same-named `a` overloads are easy to confuse, and comments like "for which d() holds" describe the code in terms nobody can look up. I want every call to use the library's own vocabulary.

The mapping mostly follows from how each call is used. `a(Class)` on Retrofit is `create`. `a(callback)` on a call is `enqueue`. The callback type is `retrofit2.Callback`, with `onResponse` and `onFailure`. `d()` and `e()` on the response are `isSuccessful()` and `body()`. For Gson, the type token is `TypeToken` with `getType()`, and the serializer is `Gson` with `toJson` and `fromJson`. For Fresco, the pipeline is `ImagePipeline` from `Fresco.getImagePipeline()`. The request type is `ImageRequest`, the priority is `Priority.HIGH`, and the fetch is `fetchDecodedImage`, because the subscriber wants a `Bitmap`. The subscriber is `BaseBitmapDataSubscriber` with `onNewResultImpl` and `onFailureImpl`. The data source calls are `isFinished()` and `close()`, and the executor is `CallerThreadExecutor.getInstance()`. The one I am least sure of is the prefetch: I read `b(request, context)` as `prefetchToDiskCache`. That should be confirmed against where the image is meant to land, because `prefetchToBitmapCache` is the other candidate. I keep the fully qualified names inline where the code already uses them, and import only `ImagePipeline`, which replaces the old `h_2` import. The doc comments change to say `isSuccessful()` instead of `d()`.

The behaviour has to stay exactly as it is. In `fetchReactions`, the fetch time is stored only on a successful response. A null body gives the listener an empty list and leaves the cached JSON alone. A failure only logs and never calls the listener. In `fetchDefaultReactions`, the "0" language preference still falls back to "hi". In `loadImage`, the bitmap is scaled only when both width and height are non-zero; otherwise it is copied. The data source is closed after a successful result and in the failure path when it is not null. Because the executor runs on the caller's thread, `onFailure` still fires directly on the pipeline's callback thread, as the doc comment says. The unused `priority` locals stay as they are; this work is about names, not cleanups.

Other classes need the same treatment, and they are getting it. That includes the image viewer holder, the post detail activity and the share fragment, which switch to `retrofit2`, Gson, `ImageRequestBuilder` and `Fresco` in the same way. The post detail activity calls `loadImage` on the local store with two arguments, while this class's `loadImage` takes five. Whether a matching overload exists on that store still needs a look.

The main check is that the class compiles against the real libraries with the expected signatures. Beyond that, tests should cover several things. A Gson round trip through `toJson` and `fromJson` should return an equal list of `Reaction`. A successful response should write `reactionsLastFetched` and cache the list. An unsuccessful response should leave the listener uncalled. `loadImage` should produce a scaled bitmap for non-zero dimensions and a copy when either dimension is zero. The data source should be closed in both the success and failure paths.